Two public statics on GameController2 have names that say the wrong thing. `soundPlayer` is the one shared paged text layout behind every text panel: copyright, help, dialogue and messages. It has nothing to do with sound. `tileGrid` is the string table read from /wenzi.str, not a grid of tiles. Anyone reading the game code or the tests is misled, and asserts like "message is tileGrid[38]" are hard to follow. The two fields should carry names that say what they hold. All code, tests and comments that use them should agree with the new names, and behaviour should not change.

Right now GameController2 declares `public static TextLayout soundPlayer`, and its doc comment already calls it the shared text layout for every paged panel. The trailing note on the declaration says it is a text box. Next to it is `public static short[][] tileGrid`, which GameController fills from TextLayout.loadShortTable("/wenzi.str"). Its comment describes rows of reward names, mini-game texts, shop texts and prompt texts. Both names are simply wrong. Nothing is broken at runtime, but every reader has to translate them in their head. The TownTest asserts compare Peek.message() against tileGrid[34], [36], [37], [38] and [39], and those read as nonsense.

I'm renaming `soundPlayer` to `textBox` and `tileGrid` to `texts`. I considered keeping the old fields as aliases, or only adding comments. Aliases would leave two names for the same object, and the old names would keep spreading. Comments already exist and haven't helped. A plain rename is mechanical, and the compiler will flag every call site I miss.

Every reference has to move. That includes the clear(), nextPage(), prevPage() and setText() calls in GameController's menu and copyright handling. In GameMode it covers the dice handler, which shows the [36] message when gold is under 200, plus the death cleanup, saveAndNotify and begin. The GameMode class comment and the javadocs that name tileGrid[36], [38] and [39] should also change, or the docs will point at a field that no longer exists. Other files probably reference these fields too, so I'll build the whole project to catch them.

One thing to watch is reflection. TownTest reads the layout's private state through Peek.get(..., "text"). That string names a field inside TextLayout, not either static I'm renaming, so it stays as it is. I should still check for any Peek.get call that passes "soundPlayer" or "tileGrid" as a string, because the compiler won't catch those.

The tests change only in their field references. TownTest's help check, dice stake check, potion cap, save and restore cases, and MenuTest's copyright and help checks should all keep passing unchanged in meaning. The useful thing they pin down is that the same TextLayout instance and the same message rows are still used: the help pages still lay out to a page count of at least two, and the save and restore messages still point at rows 38 and 39.